DrawTask code 15 draws a glyph made of a square and a ring, both painted with a theme brush rather than a solid colour. The Java drawing bridges can only fill rectangles and stroke arcs with a packed colour, so that glyph cannot be drawn. The rectangle side needs a way to fill a rectangle with a brush at a given alpha.

Right now GlyphCanvas exposes fillRectColor, which forwards to Canvas2.drawRect with a packed colour, top-left, size, alpha, an unused style argument and the caller's mask. There is no brush variant, and Compose's DrawScope.drawRect with a brush has a mangled JVM name because Offset and Size are value classes, so the Java side cannot call it directly. I'll add a small @JvmStatic fillRectBrush(scope, brush, topLeft, size, alpha) that unpacks the longs with Offset(topLeft) and Size(size) and calls scope.drawRect with the brush. That needs the Offset and Size imports.

I'm not reusing the $default/mask shape of fillRectColor. The square only needs brush, position, size and alpha, and the style and blend mode stay at their defaults, so a plain signature is simpler. The ring needs the matching arc-with-brush bridge in CanvasShapes, and the brush comes from the Gradients paints. A test should check that a rect filled through fillRectBrush lands at the unpacked offset and size, and that its alpha is applied.